The session-events sign-in test fakes the "client too old" case by broadcasting the event straight onto the bus. That skips the real path. In the real path the back end finds the client too old, and the update screen has to appear at the app's first request after a fresh start. The test should drive that real path so it proves the app reacts to the back end itself. It should also still check that the update screen stays when a later forced sign-out arrives.

Today sessionEventsShowLoginTabsOrUpdateScreen signs in and checks the forced sign-out and the finished switch. Then it broadcasts CLIENT_TOO_OLD on the test's bus and waits for button_update. That only proves the UI listens to the event. It says nothing about whether a back-end answer marking the client too old turns into that event at start-up. I want the test to seed that condition in the fake back end instead. I set `client_too_old` on the seeded domain through ownSeed, call restartApplication, and submit the "acme" domain so the first request hits the back end and gets the too-old answer. The seed is an untyped map, so the cast needs an unchecked suppression. The supporting seed field and its handling in the fake back end probably live in other files and still need checking.

After a restart, the `bus` captured earlier probably points at the old application's EventBus. So for the follow-up SIGN_OUT broadcast I fetch the current EventBus from GlobalContext rather than reuse it. The test should then pin two things: the update screen appears from the real request path, and a SignedOutByServer sign-out does not take it away.